When a tap in the screen driver hands an intent to another app (a browser, the store), the line it prints is built by its own local formatting. That can drift from how the app-start code reports the same event. Both places should print one identical format, kept in one place.

Right now ScreenDriver catches the case where the next started activity's intent has no component. It then prints "Handed to another app: " followed by the action, then the data and type only when they are non-null. After that it sets moved and continues. The skylight AppStart class probably already has printHandedOn for this report, since nothing else needs adding alongside this. Keeping a second hand-written copy here invites the two outputs to differ, and anything comparing or reading that output would then see two formats. So I import AppStart and pass started.intent straight to printHandedOn. I drop the local variable and the string building, and leave moved and continue untouched.

I should check that printHandedOn takes an Intent and handles null data and type the way the inline code does. A test can pin down two things. First, a tap that opens an external link prints the same line as AppStart would. Second, the driver still treats that tap as a move.